The forecast fragments resolve colour resources through a base-class helper called getColor2, and the scoreboard's list divider decoration sets its colour through setColor2. The trailing "2" has no clear meaning. It makes readers wonder whether a second, different variant exists, and it makes the forecast screens harder to follow. I want both helpers to have plain, descriptive names, with every caller across the forecast fragments and the scoreboard updated to match. Colours and layout on every screen should look exactly as they do now. This is a naming cleanup, not a behaviour change.

ForcastBaseFragment exposes a public getColor2(int resId) that just returns resources.getColor(resId). The resources field is populated by initResources() in onCreate, and a comment there warns that this must run before the helper is used. Every subclass calls getColor2 to tint text and divider views. In this fragment that covers the previous-season rank text, the 1.5dp and 1dp divider lines using forcast_d6d7d7, and the score-table dividers using forcast_jifengbang_divider. ForcastAnalyseFragment, ForcastJianbaoFragment and ForcastPeilvFragment use it the same way. The helper is fine; only its name is the problem.

I'm renaming it to getColor, which says exactly what it does, and updating every call site in the same pass. I'm not adding a new method and keeping getColor2 as a deprecated alias. All callers are subclasses inside this package, so an alias would only keep the confusing name alive. Before settling on getColor, I need to check that nothing in the Fragment hierarchy already declares a getColor(int) with the same signature, because an accidental override or clash would change behaviour. The body keeps delegating to resources.getColor, so the resolved values stay the same. The comment in onCreate that names the helper needs updating to the new name, so the ordering warning still points at something real.

The scoreboard's ListDividerDecoration has the same smell with setColor2. Its call site becomes setDividerColor, and the decoration class needs the matching rename of its definition. There I'm using a more specific name rather than setColor, because on an item decoration "divider colour" is the clearer intent. Any other callers of either old name elsewhere in the project also need a look, since a missed one will fail to compile. That failure is loud, not silent.

The edge case that matters is ordering. Calls that run before onCreate would still hit a null resources field, just as they do today, and the rename neither fixes nor worsens that. For testing, a clean build is the main guard, since it proves no getColor2 or setColor2 references remain. Beyond that, a check that the forecast and scoreboard dividers and text colours still resolve to the same colour resources would confirm the visible appearance is unchanged.